The toast helper's entry point is being renamed from showToast to show across the app, so this fragment's callers have to move with it. The delete-from-my-store flow should keep building and keep showing its success and failure messages exactly as before.

In this fragment, the delete callback checks the response's "success" flag. On success it shows "删除成功!" and calls refreshData() so the deleted item drops out of the list. On failure it shows the server's "msg". Both messages go through ToastUtils.showToast with Toast.LENGTH_SHORT. ToastUtils is being reorganised so that the method is called show and takes the same context, text and duration. This file has to follow, the same way other fragments such as PostDetailFragment and InterviewNotifyFragment are being updated.

I'm only renaming the two calls. The arguments, the null check on response and the refresh behaviour stay as they are. I could keep a deprecated showToast alias instead, but renaming every caller in one go avoids two names for the same thing. Whether the old method is fully gone still needs a look across the rest of the code. A compile of the module is the main check. A test could confirm that a successful delete shows the success text and triggers refreshData(), and that a failure shows the server message.